On a doctor's page, switching workplace crashes when the department currently shown has no rmRegDeptId. This is common: a department comes from the doctor's detail without one, while the platform's list of that doctor's workplaces gives some of its entries one. Opening the workplace dialog, tapping a row in it, or loading a doctor who has exactly one workplace can all fail. A patient booking an appointment then cannot reach the right hospital and department. The page should accept a current department that lacks rmRegDeptId: list the workplaces, let one be chosen and show it, and hide the switch arrow when the only workplace is the one already shown.

DoctorActivity1 identifies the current workplace in three places by comparing rmRegDeptId. The first is the click handler for a row in the workplace list, which closes the dialog when the tapped row is the current one. The second is the dialog's row building, which, for rows whose rmRegDeptId is not empty, places the check mark in tv_right when it matches the current one. The third is the handling of a single-workplace response, which hides tv_right and iv_right when that workplace matches the current one. Each of these calls equals on mDeptModelVo.rmRegDeptId. That field is null whenever the current department came without one, as a department from getDoctorDetail can. The list entries, by contrast, may carry one, so the comparison throws before it can answer.

In the row builder, the row's own rmRegDeptId is already known to be non-empty, because the TextUtils.isEmpty guard just above makes sure of it. The simplest correct fix there is to reverse the receiver, so equals is called on the row's value with mDeptModelVo.rmRegDeptId as the argument. A null argument just returns false. The click handler has the same shape. Its comment says rows are matched by rmRegDeptId when present and by regDeptId otherwise, so vo.rmRegDeptId is probably non-null on that path, and I reverse it the same way. I should still confirm that the branch is really guarded. Reversing the receiver is cleaner than adding null checks on mDeptModelVo, because it keeps the existing "rmRegDeptId first, regDeptId otherwise" rule intact.

The single-workplace check is different. There the list entry's rmRegDeptId is not guarded, so reversing the receiver would only move the crash. Instead I compare rmRegDeptId only when mDeptModelVo has one, and fall through to the regDeptId comparison otherwise, still requiring the same orgId. mDeptModelVo.regDeptId and orgId are still read directly, so the comment must now say that only those two need to be non-null. The comment in the click handler already says WorkPlaceExchangeDialog uses the same rule for its check mark, so I keep all three places consistent.

There are several edge cases. A row without rmRegDeptId, like 张医生's 内科, must still fall back to regDeptId. The current department and a listed one may share a regDeptId but differ in rmRegDeptId, one being null. Two hospitals may use the same department name, like 眼科 at both 市人民医院 and 区中心医院, which regDeptId and orgId tell apart.

The test needs platform data in which 张医生's detail lists 眼科 at 市人民医院 without rmRegDeptId, while the workplace list gives the same department an rmRegDeptId. Alongside it sit a 内科 with none and a second 眼科 at 区中心医院. Opening the dialog and choosing "市人民医院   眼科" must finish with tv_hospital showing that text, which exercises both the check-mark placement and the click handler. 李医生, whose only workplace is his 外科, covers the single-workplace path. Clicking rl_workpalce must leave tv_right invisible rather than crash.